Removing a sticker that is not a local image leaves it visible until something else forces a redraw, and it should disappear at once. Also, when a second finger lands to start a pinch, the sticker can briefly resize the wrong way, as if the previous gesture were continuing.

The remove method takes the sticker out of the stickers list, but invalidate() runs only inside the isLocalImage branch, next to clearing the border. Text and other stickers are removed from the model while their pixels stay on screen. I'll move invalidate() out of that branch so every removal redraws, and keep the border reset local-image-only. A test should remove a non-local sticker and check that a redraw is requested.

For scaling, the field scale stores the last factor so the next move can tell growing from shrinking, and the comment says it resets to 1 only on ACTION_DOWN on a local image. When a second finger lands, probably in the pointer-down branch that calls selectedSticker.onDown and captures originalRect, the stale value from the previous gesture remains, so the first comparison against the new baseline can go the wrong way. Resetting scale to 1 where originalRect is captured ties both baselines to the same moment. I'll update the comment to match, and a test should pinch twice in a row and check that the first step of the second pinch follows the finger direction.